Two editor tests check that "nothing changed" actions do not start a new encode: re-selecting the same seconds-per-frame, and cancelling the music picker. They do this by clearing the editor's saved preview path and checking it stays empty. That forces the editor into a state it never reaches on its own and only indirectly shows whether an encode ran. The tests should check directly that no new encode starts. The music cancel case should also prove that an already chosen track survives a cancel.

In VideoEditorActivityTest, after a real encode, the test sets editor.tmpSavedPath to null, picks the same seconds-per-frame again, waits, and then asserts the path is still null. MusicTest does the same around a RESULT_CANCELED from SelectMusicSdCardActivity, and it does so before any music is chosen. Nulling a field the editor owns makes the test depend on how that field is written. It is probably no longer a dependable sign of "an encode ran". The editor already keeps its current encode as editor.encodeTask, of type AIO. So I capture that reference and, after the no-op action, assert with assertSame that it is still the same object. That is what "no new encode was started" means.

For music, I move the cancel check after the encode with a track. I record editor.music and the task, click musa again, cancel the new picker, and assert both are unchanged. That covers the more interesting case: cancel must not drop a chosen track. assertNull imports give way to assertSame in both files. I also import ImageView so the icon helper no longer needs the fully qualified name.